When the app crashes, the installed crash handler starts the splash screen again and then ends the process. If anything in that restart step throws, the handler can stop before the process is ended, and the app may be left half-alive after an uncaught exception. Whatever happens during the restart attempt, the process should still end.

The crash handler is the default uncaught-exception handler. It starts SplashActivity and then calls System.exit. The current test blocks that exit with a SecurityManager whose checkExit throws. It checks that the handler is a CrashHandler and that the restart intent names SplashActivity. It never looks at how many times the handler tries to exit, or whether a failing restart path still reaches an exit. I want the handler to treat any throw during its restart sequence as a failed restart and exit anyway. I will probably do this by catching around the start-and-exit block and exiting again from the failure path, rather than trusting that nothing before the first exit can fail.

The blocked exit is an easy way to make the restart path throw in the test. The first checkExit throws, and the handler should then attempt a second exit. That second attempt is blocked too, so the test has to catch the SecurityException that escapes. I will record every status passed to checkExit and assert exactly two calls. That pins down one normal exit plus one fallback exit, with no loop. The test still expects the started intent to name SplashActivity, so the restart attempt itself has to stay in place.